Removing a result listener from the SNMP target bean does nothing: once a client registers a ResultListener, it keeps getting called after removeResultListener. Clients that detach a listener still get callbacks, and each one is a remote call to an object they meant to drop. Detaching should stop further notifications, exactly as attaching starts them. The bean's tests also cover only a few operations. They should check this listener behaviour and the bean's other operations against a live agent, including passivation and activation, so that regressions like this one are caught.

The bean keeps a field named listeners, a Vector, and removeResultListener takes the listener out of that Vector. Nothing in the bean seems to deliver results through it. Delivery probably happens on the wrapped target, and addResultListener probably registers there. If so, a listener is added in one place and removed from another, so removal never takes effect. The fix is to have removeResultListener delegate to target.removeResultListener and drop the Vector and its java.util.Vector import. That leaves one place holding the listeners. I prefer this to fixing the Vector, because a second list in the bean would also have to survive passivation alongside the target. I still need to check that addResultListener really goes to target.

The tests need a live bean whose target survives passivation. With SnmpStateful.Frequency set to "1" the container passivates often. ejbPassivate parks the target under a name of the form SnmpEJBServerCache:<hash>, through a fresh InitialContext. The container copies its own factory into the system properties, so after the lookup I point Context.INITIAL_CONTEXT_FACTORY at the RMI registry context factory. That way the parked target lands in the registry on port 1099, where the test can count names with that prefix.

The passivation test sets an OID and then polls for up to 50 times 100 ms until the count of parked names rises by one. It then waits a little longer, because the container writes the bean to disk after ejbPassivate. Next it calls snmpGet. The call must return the local host name, which shows the OID setting survived, and the parked count must drop back, which shows activation unbinds the name. The other tests pin down the rest of the operations. A get-next over two OIDs must advance the stored list to the following OIDs, and a single-OID get-next must advance getObjectID. A v2c get-bulk with one non-repeater and three repetitions must give four rows: one cell first, two cells after. A walk over the sysOR columns must stay inside the first column's subtree and stop at setMaxNumRows. A walk that fails returns null, but returns data once setAttemptPartial is true.

For SET, a write with the "private" community must return the new value and read back the same. A SET using the read community must throw a RemoteException whose message contains getErrorString(), with a non-zero error code, and the old value must remain.

The listener test is the regression test for this bug. I export a small recorder with UnicastRemoteObject and register its stub. One successful get must record code 0. Pointing at port 1 with a 1-unit timeout must make snmpGet return null with error code -1, and nothing is recorded until setSendTimeoutEvents(true). After that, a timeout records -1. After removeResultListener, another timed-out get must record nothing new. That last check fails against the current code, assuming delivery goes through the target.

Since every test now takes a bean from the shared home, each one must call remove() at the end so beans do not pile up and skew the registry count in the passivation test. The existing no-such-name test gets that remove() too. The recorder's method is synchronized, because callbacks arrive on RMI threads.